The player details row reads track, reciter and category data through field and helper names that no longer match the shared data model. Other screens (track lists, search, recent tracks, playlist actions) are being moved to the same names at the same time. Until this row follows, it probably does not build against the model, or it shows stale or missing values. The row should show the track cover, the reciter avatar (falling back to the track cover), the reciter name, and a details line with the category and duration, all taken from the current model.

Right now the row passes `track.imageUrl` to `CoverImage` for the large artwork. For the reciter avatar it takes `reciter.imageUrl` and drops it to null when `J4.k_2.K0` rejects it. It falls back to `track.imageUrl` when that leaves nothing, and also when there is no reciter at all. It shows `track.reciter` as the reciter label and uses `track.reciter` again as the key for `library.byReciter` and `AlbumGrouping.group`. The details line comes from `TrackUtils.categoryOf(track)`, the category's `name` and `track.info`. An empty info string becomes null before it joins the category name and the play count.

The model now uses one vocabulary. A track has `coverImage`, `reciterName` and `duration`. A reciter has `image`. A category has `title`, and the lookup helper is `TrackUtils.findCategoryForTrack`. The sibling screens use the same names: `TrackListItemContent` and `TrackListContent` drop `artwork`, `TrackDetailItem3` drops `artist`, `SearchScreens` reads `reciter.image`, and `RecentTracksScreen` reads `category.title`. I could add old-name getters to the model so this file stays untouched. That would keep two names for each value and hide which one is real, so I rename every read here instead.

The behaviour has to stay as it is. The avatar fallback keeps both paths: a reciter whose image `K0` rejects, and a null reciter, both end up with `track.coverImage`. The album grouping must still key on the same reciter string that the label shows, so both reads move to `reciterName` together. The empty-to-null handling for the info part stays. It now calls `length()` on `track.duration`, which assumes the field is never null. That needs a look against how the model fills `duration`. The category can still be null, and then the category name is null as before. The shared `CoverImage` calls and layout values do not change.

A test should render the row for a track with a cover, a reciter name and a duration. It should check the cover image URL, the reciter label, and that the details string holds the category title and the duration. It should also cover the avatar fallback for a null reciter and for a reciter with an empty image. It should confirm that an empty duration is left out of the details line. Finally, it should check that the album candidates come from the library lookup keyed by `reciterName`.